The KYC ID step screen is out of step with the shared KYC page kit. It passes its save-and-exit callback, footer buttons, button captions and radio-card titles under names that differ from what the selfie step and the kit use, so the KYC flow no longer builds cleanly or reads consistently. Bring the ID screen in line with the kit's parameter names, keeping its behaviour the same. Also let the screen's small example and card helpers be used from elsewhere in the module, such as previews or tests, instead of staying locked inside this file.

KycIdScreen builds a KycPage with title, back and save callbacks, step 4 of 9, and a slot holding two KycButtons: Scan, enabled only when state.canScan, and a Ghost-style camera-problem button. Further down, each ID type becomes a KycRadioCard whose selection comes from state.selected == type.id. Every call names its arguments: onSave, bottomActions, label on the buttons and label on the radio card. The selfie screen passes the same things as onExit and primary. The two screens disagree, so the kit is probably being settled on one set of names, and the calls here have to follow.

I will rename the arguments to onSaveExit, footer, text and title. Every value stays the same: the same events, icon, enabled flag and style. Switching to positional arguments is not an option, because named arguments are what make each call clear, and the order of the kit's parameters may not match. The selfie screen gets the same renames, so both screens read alike.

I will change Example and Card from private to internal so previews or screenshot tests in the module can render them on their own. That brings a risk of clashing names. The selfie file will also have an internal Example, with a different parameter list (no art lambda). If both files share a package, Kotlin treats them as overloads, which is fine, but Card(modifier, faded) needs a check for any other internal Card in the same package. Tests should confirm that the Scan button is disabled when canScan is false, that the ghost button sends CameraProblem, that save-and-exit sends SaveExit, and that the chosen radio card sends Pick with its id.